On the supervise check plan form, the template chooser's 公共合规检查表 tab has a filter. That filter should offer the directories of the public compliance templates, and picking one should narrow the tab to the templates filed under it. Today the filter does not narrow that tab to its own directories, so finding a public template in a long list is hard.

The supervise plan form opens the template chooser from le_template. The chooser has several tabs. The public compliance tab shows the SysCMPLList rows in its "type" list. The ll_filter control opens a directory picker, but the picker probably only fits the other tabs. It either does not list the public templates' directories or does not apply the chosen one to SysCMPLList. The danger plan tests are also moving toward explicit tab selection, such as tapping 我的检查表 and 公共检查表 before ticking rows. That suggests the chooser now sorts templates by tab, so the filter should follow the active tab as well.

The chooser needs work so that on the public tab the filter loads that tab's directories and narrows only that list. I'm pinning this with a test. It switches to 公共合规检查表, opens the filter, picks 特种设备安全, and confirms with 确定. It then asserts that the tab still shows 公共合规检查表二 but no longer shows 公共合规检查表一. Probably the seeded fixture data needs those two templates filed under different directories. I still need to check that.